The SOAP-mapped types in the service package, such as StatusType, the unlock and unregister response types and the RCW ROM version types, do not name the parameters of loadFromSoap and loadProperty the same way. One class uses obj2, another uses paramObj, and all of them use the double-underscore __envelope. This makes the classes harder to read and compare. The parameters should have the same clear, plain names in every type. Behaviour must not change.

In StatusType, loadFromSoap takes an Object called obj2 and an ExtendedSoapSerializationEnvelope called __envelope. It returns early on null and casts the Object to AttributeContainer. It keeps that value in __source, and if it is a SoapObject it passes each PropertyInfo to loadProperty along with the envelope. loadProperty also names its envelope __envelope and uses it to convert each DevStatus element into a DevStatusType. Nothing here is broken. The problem is naming. obj2 says nothing about the role of the parameter, and a leading double underscore on a plain local parameter reads like a reserved or generated name. The same handling appears as paramObj in the RCW classes, so the types do not read consistently.

I'll rename the input to source and the envelope to envelope in both methods, and update every use. That covers the null check, the cast, the loop's loadProperty call and the envelope.get call for DevStatus. I'm leaving the __source field alone. It is state that other members read, probably through something like getOriginalXmlSource, so renaming it would go past a parameter cleanup. The existing comment noting that DevStatus is appended, so loading the same instance twice doubles the list, stays as it is. This is a rename, not a behaviour fix.

Java parameter names are not part of a method's signature, so overrides and callers elsewhere keep working. I should still check any subclasses that override loadProperty. The same rename goes across the sibling types. Tests only need to confirm that loading still fills DevStatus and the other fields as before.